The function router in the community module no longer builds against the current service and networking APIs. It still calls the old accessor methods on the community service (user info, current asset, asset manager configs, face detail), relies on a custom result observer and disposable type, and its `when` over function codes is not exhaustive. The wanted outcome is that it compiles again with the same routing and gating behaviour. Separately, the online-payment entry passes a path with a raw `%d` placeholder, so that page should open with tab index 0.

FunctionRouter gates each function tile and then routes it by function code. Any value of isVisitorAvailable other than No, null included, sends a user with no user info to login. A required real-name verification that the user lacks opens a BottomDialog. Any isIdentificationAvailable value other than No, again null included, needs a current asset. The FUN01001 and door-opening branches read the SPWC001 community config to decide between ConsignActivity and the normal pages. Today all of this goes through mService.getUserInfo2(), getCurrentAsset(), getAssetManager().getCommunityConfigs() and getFaceDetail(), and the face request is subscribed with a ResultObserver from the unnamed package. The service now exposes these as Kotlin properties: currentUserInfo, currentAsset, and assetManager.communityConfigs. The face request has also moved to a getUserFace extension on WebApi. So the file simply fails to compile, and the fix is mostly mechanical.

I switch to property access one for one and keep every condition exactly as written. Each check still compares against GHBoolEnum.No or GHBoolEnum.Yes the same way, so null flags keep gating. The verified-user branch still keys on identifyVerifyStatus == ALREADY. The config parsing is untouched, so a missing SPWC001 config still leaves key null in FUN01001 and therefore not true. I do not want to rewrite those branches while migrating, because the comments around them describe the behaviour people depend on.

For the face lookup I use WebApi.getUserFace(), importing WebApi from aihomelib.http and the extension from communitylib.model, and I subscribe with RxJava's own io.reactivex.Observer. I drop the project's wrapper instead of looking for a new equivalent, because Disposable also moves to io.reactivex.disposables and SmsCodeDialog, another changed file, is making the same move. Observer is an interface rather than a base class, so the anonymous object must implement every callback itself. onError and onSubscribe are already there, and onComplete still needs a check. The stream's element type is nullable, so onNext takes CHUserFaceDetailInfo?. A null info then behaves like an empty faceImageKey: TextUtils.isEmpty(null) is true, so the user lands on FacePolicyActivity rather than crashing. The face_image_key extra is only reached when the key is non-empty.

Two small fixes ride along. FUN01008 currently hands openCordovaPage the literal "onlinePayment?tabIndex=%d". Unless openCordovaPage formats its argument itself, and that still needs a look, the page gets a bogus query string, so I format it with 0. Also, the when over CHCommunityFunctionCode has no else. Newer Kotlin rejects a non-exhaustive when over an enum even when it is used as a statement, so I add an empty else. Unmatched codes still fall through with intent null, as the trailing comment says.

Outside this file, the login, verification and Cordova helpers in ActivityUtil have been renamed. The base activity and fragment move from toLogin to startLoginDefault, from startRealNameAuth to startVerifyForResult, and from openPage to openCordovaPage. FunctionRouter already calls startLoginDefault and openCordovaPage, so nothing changes here on that front. Any other callers of getUserInfo2 or getFaceDetail across the project probably need the same treatment.

For tests, I would pin down the gating matrix. A null isVisitorAvailable with no user must route to login. Yes for isIdentificationVerify with an unverified user must show the verification dialog. A missing asset must pick house certification for a verified user and real-name verification otherwise. FUN01008 should open onlinePayment?tabIndex=0. The face path should send both null info and an empty key to FacePolicyActivity, and pass a present key through as face_image_key.